StarlightChallengeRankApi still declares its rank request with the old NetResponse listener types. Other network interfaces are moving to one shared set of response and error callback types. This interface should take those same types so that callers and implementations line up across the codebase.

Today the single method, requestStarlightChallengeRank, takes a StarlightChallengeRank.Request, a NetResponse.Listener for the response and a NetResponse.ErrorListener. Sibling interfaces such as MedalApi and ProfileRequestService are switching to ResponseCallbacks.ResponseCallback and ResponseCallbacks.ErrorCallback. Leaving this one on NetResponse would keep two callback vocabularies alive. Whatever class implements this interface, and every caller that passes listeners, would then stay tied to the old types.

I change only the two parameter types. The method name, the request type and the generic argument StarlightChallengeRank.Response stay as they are. The metadata annotation still refers to the same shapes, so I leave it alone. The implementing class and its call sites probably need the same type swap, and I still need to look at them. The implementation also probably needs its send call moved to the client that accepts the new callbacks. A test should check that a response reaches the callback with the parsed Response and that a failure reaches the error callback.